The distance calculator's public methods have inconsistent names: minDistance for two boxes, pointDistance or distanceFromPoint depending on argument order, and containsPoint and isInside for the containment checks. Callers such as the rule engine's nearest-fence code have to remember which name goes with which argument types. I want one vocabulary: distance for every pair of shapes, contains for box-contains-point, and intersects for point-in-collection. Results must stay exactly the same, so only the names change.

PolygonDistance overrides methods from DistanceCalculator. The box-to-box method loops over the second box's corner points, measures each corner against the first box, and keeps the smallest value. The box-and-point method simply forwards to the point-and-box method. That one returns 0 when the box holds the point and otherwise the smallest distance to the four edges. The collection check returns false for any Segment. For a Polygon it converts the polygon to bounds, tests the point against them, and only then runs the ray cast. None of this logic needs to change. Only the names differ.

I want these to be overloads of one distance name instead of separate methods, and the argument types tell the overloads apart. Inside the box-to-box loop, distance(first, point) has static types BoundingBox and Point, so it binds to the box-and-point overload and not back to itself. Likewise distance(box, point) forwarding to distance(point, box) picks the reversed signature, so it does not recurse. The local variable named distance does not conflict with the method name. isInside becomes contains and containsPoint becomes intersects.

Because these are overrides, the declarations in DistanceCalculator and any other subclasses have to be renamed at the same time. Every caller also changes, such as RuleEngine, which passes currentLocation and a Shape. That call probably resolves to a Shape-level distance overload in the base class, and I need to check that it is not ambiguous. Tests should confirm that each overload returns what its old name returned. In particular, a point inside a box gives 0, a segment never intersects a point, and a point outside a polygon's bounds is rejected before the ray cast runs.